Tidy up a few small readability problems in the SQLite store helper. The JSON-to-map helper takes a parameter with the unclear name `it`, uses a wildcard iterator and needs an extra `toString()` call. The current-time helper declares its string as null and assigns it only later. The wanted result is clearer code that behaves exactly as before.

`jsonStringToMap` takes a parameter named `it`, which says nothing about what it holds. I'll rename it to `jsonString`. The method gets an `Iterator<?>` from `json.keys()` and calls `toString()` on each key. JSON object keys are strings, so typing the iterator as `Iterator<String>` lets `keys.next()` be used directly. The null check, the use of `getString` for values (which the doc comment already describes), and the filling of the `HashMap` all stay the same. One thing to confirm is that the project's JSON library exposes `keys()` as an `Iterator<String>`, so the new declaration compiles without a cast.

In `getCurrentTime`, `dateString` is set to null and then overwritten by `df.format(date)`. Declaring it at the point of assignment removes a pointless null. The colon-insertion logic after it doesn't change. The same `getCurrentTime` also exists in `TrackingData`, and I'll make the identical edit there so the two stay consistent. None of this changes behaviour, so the existing tests should still pass. A quick test that a JSON object with numeric and string values maps to their string forms would pin down the map conversion.